The quiz screen crashes in two everyday situations. If the user backs out while the rules are still loading, the late database answer finds no activity. If a question's timer runs out while the app is in the background, advancing to the next question throws because the screen's state is already saved. Both should pass quietly, and the quiz should move on to the next question.

The listeners in DisclaimerFragment for the Rules read and the played-today check cast `activity` straight to QuizActivity. Once the user has left, that is null, and the cast throws. The completion listener on the PlayedQuiz write calls Settings(context) after the write finishes, when the fragment has probably already detached. I will make each listener return early when there is no activity, and build Settings before the write starts. The other crash comes from QuizActivity's fragment swap, which uses commit(). A timer firing after onStop hits the saved-state check. Switching to commitAllowingStateLoss lets the question advance anyway. I think losing that transaction on a later restore is acceptable, because the next question is rebuilt from the quiz state in any case.

For tests, MyAccountTest already registers a lifecycle callback inline that leaves as soon as a fragment's view exists. I will lift it into TestSupport so it can filter by fragment type, and add an away helper that pauses and stops without destroying. The new QuizTest cases should check two things. Leaving while the rules load finishes idle with no exception. After accepting, going away and letting 61 seconds pass, the title reads "Question 2 of 10".